In the audio assembly view model, the requests that fetch the convene guide, start a convene and the one above them never get tracked for cleanup. Their subscriptions can outlive the screen and keep writing to LiveData. They should be cleared with the view model.

Each request method subscribes to the source returned by `model`. It then hands the disposable to `disposables.c(...)` inside `kotlin.runCatching`. The comment already says an exception during registration is swallowed and the request stays subscribed. Calling `c` is unclear; it is probably not the container's add operation. So the call likely throws, or at least never tracks the subscription. `runCatching` then hides the failure. The result is that `guideLiveData`, `startLiveData` and the first request's target keep receiving values after the view model should be done.

I'll switch all three sites to the standard `disposables.add(disposable)`. I'll keep the `runCatching` wrapper so behaviour on a disposed container stays as it is. No other files change, and I still need to check that `disposables` is a CompositeDisposable-like type and that `onCleared` disposes it. A test should show that after clearing the view model, a late emission no longer updates the LiveData.